In the Brick Count Calculator, when the wall dimensions are in feet, the openings deduction (doors, windows) does not come out right. Anyone who measures in feet expects the openings to be taken in square feet and subtracted from the wall before bricks are counted. The area and brick count must then match a hand calculation in feet, with the area also shown in metres.

The brick count screen lets the user pick a unit for the wall with spinner_w_w and enter an openings figure in open_edt. With the feet option, index 3 of that spinner, the openings value is probably not converted in step with the wall. It may be treated as square metres or left unconverted, so the net area and the count come out wrong. The metric path already has a test that ends in the shared "Bricks: 497" text. Feet is the case that lacks one. I want the fix to read the openings in the same unit family as the wall. The alternative is a separate openings unit selector, which would need another control the user has to set.

The test should fix one concrete case. A 20 by 8 ft wall less 12 ft² leaves 148 ft². A 7.625 by 2.25 in brick covers about 0.1191 ft², which gives roughly 1242.2 bricks. So result_brick_count must read "1242". result_area must read "14m² or 148ft²", where 148 ft² is about 13.75 m², rounded and shown with the double-spaced "or" separator. The test uses the pick helper from ConcreteVolumeTest, which other tests in that class also use. That helper needs to be reachable through a static import alongside click, open, text and type.